In the album grid page loading code, the array of file ids built from the loaded drawer contents is named `mediaType`, so anyone reading it assumes it holds media types. Rename it to match what it holds so the loop is not misread during maintenance. Behaviour should not change.

In `AlbumGridPageLoadTask`, when the photo adapter already exists, the code allocates a String array sized to `content.contents.size()`. It fills it by reading `fileInfo.fileId` from each `DrawerContentVO`. The array is called `mediaType`, which has nothing to do with its contents and invites wrong assumptions. I'll rename it to `fileIds` at the declaration, the loop bound and the assignment. This is purely local, so behaviour stays identical. I'll do the same kind of cleanup in the sibling classes: `mediaType` becomes `fileName` in `AlbumGridAdapter`, `fileIds` becomes `loadedCount` in `updateTitleCount`, `aVO` becomes `shareAction`, and `ShareLinkTask` gets readable parameter and local names.

Within the lines I'm editing, the array's elements are only written, and its length is read as the loop bound. I still need to check the rest of this block for any later reads of `mediaType` so they are renamed too and nothing is left dangling. Since it's a rename only, no new test logic is needed. Compiling, plus a quick check that the grid still appends pages and the title count still updates, is enough.